Every call site in PlayerCounterApi, and in the other API classes, builds a SakashoRequest by setting fields named `a`, `b` and `c` and then calling `a(...)`. Nobody reading these call sites can tell which field is the URL, which is the HTTP method code and which is the body, or that `a(...)` sends the request. The request class members should have descriptive names so the API wrappers read plainly. Behavior must not change.

Right now each PlayerCounterApi method follows the same pattern. It creates a SakashoRequest, assigns the built URL string to `a`, optionally sets `b` to 2 and `c` to a CookedRequestBody, and then calls `a(new CookedResponseDelegate(callback))`. The GET-style methods skip `b` and `c`. Nothing at the call sites says that `a` the field is the URL and `a` the method dispatches the request. One name is doing two unrelated jobs, and that is the real readability problem.

I plan to rename the members on SakashoRequest to `url`, `method`, `body` and `send`. I won't add a builder or a wrapper helper around the object, even though the call sites repeat the same lines. Renaming keeps the edit mechanical, and it keeps each file's logic exactly as it is. I'm also leaving the method codes as raw integers rather than introducing constants. The meaning of 0/1/2/3 probably maps to GET/POST/PUT/DELETE, but that needs checking first. One existing comment in PreferredFormationApi already notes that 2 differs from the usual 1. So the values stay untouched.

Since the fields are public and used across many API classes, every caller has to move at once. That covers GachaTicketApi, BirthdayApi, ColosseumBattleApi, PreferredFormationApi, GuildChatApi, GuildUnionApi, InquiryRequests and others, or the build breaks. The ErrorHelper reference in GachaTicketApi also moves to ErrorResponses as part of the same cleanup. Comments that still say `req.b` need a look. A useful test would capture a request and assert that its url, method and body are identical before and after, for example the POST in PlayerCounterApi still carrying method 2 and the JSON body.